The Dialogflow replier breaks when the agent sends a fulfillment message with no text, such as a card or custom payload. It should skip that message and keep any other text replies. The sessions client should also be closed after each detect-intent call so it does not leak.

Right now each fulfillment message goes through `message.text.getText(0)`. For a card or payload message the text field is the default instance with an empty list, so index 0 throws and no reply is produced at all. I'll read `textList.firstOrNull().orEmpty()` instead. A missing text becomes an empty string, and the existing blank check already drops it. That keeps the current rule: whitespace-only text is dropped, and non-blank text is added untrimmed. I'd rather not branch on the message type, because this covers every non-text case at once.

`sessionsClient` is never closed now, so I'll wrap the call in `use`. That only works if the client is built fresh for each reply. I still need to check where it is constructed, since a shared instance would be closed after the first call. Tests should cover a mix of card and text messages, a text message with an empty list, whitespace-only text, and the null response returning 0.